Several places in the configuration pages and scripts hold values in placeholder-named locals such as tmpString, tmp, lh, v1, extra1, c1 and ch1. Readers cannot tell what each one carries. The variables should say what they hold, such as the ESS ID, the group name or the command, so the parsing logic is easier to follow. Behaviour must not change.

This file's setDefaults-style code reads "80211.ESS ID" from the server into tmpString. It finds the first and last double quote. If there are two distinct quote positions, it keeps the text between them and puts it in essidTF. Otherwise it falls into the None branch. Reusing tmpString first for the raw quoted value and then for the stripped text hides what the variable is. I rename it to essid. The name still fits after the substring step, because both forms are the ESS ID. A separate variable for the unquoted form is not needed, since the raw value is not used again.

The parallel Maint80211Page code gets the same rename. So do the similar placeholders elsewhere: tmp becomes group in MaintLATPage, and lh becomes software in MSSScript. v1 becomes command, extra1 and extra2 become startupFile and startupRetry, and the PortCN arrays and parameters become tokens and names. In these files the edits stay limited to names and comments. The quote checks, the substring bounds, the 15-character prefix strip and the string literals stay as they are. Tests should confirm existing behaviour. A quoted value like "lab" shows as lab. A value with a single quote, or with no quotes such as None, clears the field and ticks None.